Opening a virtual channel can fail or show the wrong logo. The player takes its logo from the first channel in the list rather than the one requested. If the playlist answer arrives before the channel list has loaded, playback breaks instead of starting. The requested channel should play with its own logo, and with no logo if the list is still pending. Separately, the fragment's event-bus subscription is never released when the fragment is destroyed.

When the VLC playlist callback gets a non-empty list of items, it calls playVLC with channelList.get(0).getLogo_id(). That has two faults. First, it is the wrong channel's logo whenever the requested sourceid is not the first entry. Second, it assumes channelList is already populated. When the channel-list request is slow and the playlist answer lands first, channelList is probably still null or empty, so this throws and nothing plays. I'll look up the channel whose getId() matches sourceid, ignoring case, and use its logo. When channelList is null or has no match, I pass null to playVLC. Waiting for the list or retrying would couple two independent requests just for a thumbnail. I still need to check that playVLC and the player UI cope with a null image. A failed or empty playlist response still leaves playback alone.

The subscription in compositeSubscription, which delivers FullScreenEvent to call(), is never released. Since onDestroy already unregisters the bus and destroys the presenter, I'll also unsubscribe compositeSubscription there. A test should hold back the getChannelList response, open a virtual channel, and check that its title appears. It should then release the channel list and confirm the item is still playing.